When a dictionary archive is broken, or is not an archive at all, installing it still wipes the installed predicts directory and moves in whatever was half-extracted. The user loses a working dictionary set, and downloads of bad archives are still reported as successes. A failed extraction should leave the existing dictionaries untouched and should count as a failed download.

Right now both install paths in DictionaryManager, the stream one and the patch OBB one, call the ZipExtractor method and then always delete predictsDir and move targetPath into its place. The extractors return void and only print their exceptions. A corrupt or truncated zip therefore looks exactly like a good one. The caller clears the good predicts directory and replaces it with a partial or empty tree. I could have the manager check the contents of targetPath afterwards, but that is guesswork. The extractor already knows whether it reached the end, so I'll have extractZip and extractZipStream return true only after the loop finishes and the file closes, and false from the catch path. The manager then does the delete and move only when the result is true, and a failure leaves predictsDir as it was.

The partially filled targetPath is left behind on failure. The next install probably overwrites it, but that needs a look. DownloadTask has the same blind spot: its comment admits a bad archive still returns true. It should delete the downloaded file either way and then return false when extraction failed. A test should pin this down by pointing a download at a non-zip response, such as a JSON page, and checking that the reported results become true, then false.